The history video list adapter, ItemAdapter, still builds on the old paging adapter base class. Other paging code has moved to a list-based paging adapter. ItemAdapter should run on that list-based base and keep showing history items as it does now.

ItemAdapter extends PagingAdapter from app.paging2. Its only constructor takes a z_2 diff callback and passes it to super. It renders history entries, presumably HistoryVideoItemData, using the ripple and image widgets it imports. The need is to move it onto PagingListAdapter in the same package. The smallest step is to change the import and the superclass and leave the constructor as it is. That only works if PagingListAdapter also accepts a z_2 diff callback in its constructor, so I still need to check that signature. I also need to check that any overridden binding or view-holder methods match what the new base declares.

Elsewhere, the code that creates ItemAdapter and submits data to it probably has to switch to the submission API of the list-based base. Any code that relies on PagingAdapter-specific members also needs a look. A test should confirm that history items still bind and display correctly and that diff updates apply without errors.